The "my self detail" call to worker/myselfDetail is typed as returning a list of strings, but the screen needs the worker's structured profile details. The call should expose a proper typed result all the way through the repository, so callers can read named fields instead of raw strings.

Today CoreRepository.getMySelfDetail passes through MainHttpDataSource.getMySelfDetail and MainApiService.getMySelfDetail. It applies the schedulers and exception transformers. All of these declare BaseResponse<ArrayList<String>>. That type probably does not match what worker/myselfDetail returns, and it leaves callers parsing strings. The fix is to introduce a response bean, MySelfDetailResult, in the response.mine package, next to the other mine beans such as UserInfoResult. The generic type then changes at every layer. I could parse the strings in the repository, but that would hide the mismatch instead of modelling the response.

Because the type is threaded through the Retrofit interface, the data source interface and its implementation, and the repository override, all four have to change together or the build fails. The repository's transformer chain stays as it is. Any ViewModel or other consumer that subscribes to getMySelfDetail and expects a list still needs a look and must be updated. Any ArrayList import that is no longer used can probably go. A test should check that a sample JSON payload from the endpoint deserializes into MySelfDetailResult with its fields filled in.